The NFC card selection screen in the bonus-world feature no longer builds. It still refers to an animation loader and composition type, a method on the Lottie drawable whose name is unclear, an error-helper call, and a filter argument, and none of these match the APIs the project now provides. The screen should compile again and keep its current behaviour. The FAB animation should fill in once loading finishes. Loading and error states should be handled before results are used. Bonus cards should still be filtered to every entity the current user administers.

Right now the fragment creates a LottieDrawable, which is already on the FAB. It then loads R.raw.fab_ai through CompositionLoader.fromRawRes and hands the result to applyLottieComposition, which calls lottieDrawable.A0. The drawable itself is a LottieDrawable, but the loader and the Composition type come from a separate animation package, and the A0 call is unclear as an API. Both observers send their resources through errorHelper.handle. The card query is built with SeldeNexFilter(owners = EntityRef(me.administeredIds)). These references no longer match what the project exposes, so the screen fails to compile.

I will use the Lottie library's own types directly: LottieCompositionFactory.fromRawRes for loading, LottieComposition as the parameter type, and setComposition on the drawable. That keeps the drawable, the loader and the composition in one library, which means no adapter type is needed. I won't wrap the old names again. The loading stays asynchronous and goes through the listener, so the FAB shows the drawable right away and the animation fills in whenever the composition arrives, as the comment already describes. If loading never succeeds, the drawable just stays empty, which is the same as before.

For the observers I switch to errorHelper.handleFragmentResult and keep the same arguments and the same early return when it reports that it handled the state. The filter argument becomes entityIds, which still takes the user's administeredIds. The intent in the comment stays the same: filter by every entity the user administers, not only by the user. I should check that entityIds in SeldeNexFilter really means owning entities and isn't some other kind of ID, because the later load-more pages reuse this query. Neighbouring screens such as BonusCardsFragment and NfcActivity are being updated to current names in the same pass, so the fragment should line up with them.

A test should pin down three things. The composition from fab_ai is applied to the drawable on the FAB. The query built from a UserProfile carries exactly its administeredIds. And when handleFragmentResult returns true, the observers return before they touch the adapter or the empty message.